AppServiceAdapter still refers to the app service base class and the App message through the nested AkpCommon.AppService and AkpCommon.App imports. The service class it extends is the top-level AkpCommon$AppService, and AppHandler now takes AkpCommon$App. The adapter needs to compile against those types and keep forwarding register calls unchanged.

Today the adapter imports com.admin.AkpCommon.App and com.admin.AkpCommon.AppService. It extends AppService and overrides register with App and RpcCallback<App>. The service base is now the top-level class AkpCommon$AppService, which calls register with an AkpCommon$App. Its newReflectiveService returns new AppServiceAdapter(handler). AppHandler's register also takes AkpCommon$App. So the nested names no longer line up, the override fails to match, and the handler call has the wrong argument types. I drop both imports, extend AkpCommon$AppService, and spell the request and callback types as AkpCommon$App. These types live in the same package, so no import is needed. The body still passes controller, request and done straight to the handler.

I could leave the nested imports in place, but that keeps pointing at types that the base class and AppHandler no longer use. BlockingAppStub gets the same renaming. A test should build the service through newReflectiveService and send the register method descriptor to callMethod. It should then assert that the handler receives the same request and that its reply reaches the caller's done callback.